The disk file picker can only be told which file types to filter and whether to filter at all. Callers such as the new multi-attachment compose screen also need it to allow picking several files, cap how many may be picked, show some extensions without letting them be selected, and display a caller-supplied message when a picked file is too large. Without this, the disk picker behaves differently from the cloud disk picker.

Right now QyDiskFragmentActivity_Params writes selectMode, filterSupportFileType and filterEnabled to the parcel in that order, and reads them back in the same order. The sibling CloudDiskFragmentActivity_Params is gaining disabledTypes, maxCount, multiSelect and sizeLimitTips. I want the same four options on this class, with the same names and types, so one caller can fill either one the same way. filterSupportFileType is a single string, so I could encode the disabled extensions like that. I'll use a String[] instead to match the cloud disk class. The message text refers to the size limit this class probably already carries, maxSizeBytes; I still need to check that field exists and is what the picker compares against.

Parcelable depends on order, so each new field is written at the end of writeToParcel and read at the end of the Parcel constructor, in the same sequence. The multiSelect boolean goes through a byte, like filterEnabled. createStringArray and readString return null for null values, so unset fields survive the round trip. maxCount of 0 means no limit. The fragment or activity that reads these params still has to apply them, and that code needs a look. A test should build a parcel with every field set and round-trip it, then do the same with the new fields left at their defaults and nulls. Both runs should come back equal, and the old fields should still arrive intact.